PlanetListBinding and several sibling binding classes cannot be driven through the generic variable-setting path that data binding uses. Code that passes the planet list its PapaSamyam by variable id has no way to reach setData. That path needs to work so these bindings behave like normal generated ones.

PlanetListBinding extends PapaSamyamBinding and overrides setData(PapaSamyam), but it does not implement setVariable(int, Object). The base ViewDataBinding probably declares that method abstract, so the class is incomplete. Callers that bind by id, such as a generic adapter calling setVariable(BR.data, item), cannot reach it. I will follow the usual pattern: compare variableId against BR.data, cast the value to PapaSamyam and forward it to setData, then return false for any id this layout does not declare. Forwarding keeps setData as the single entry point rather than copying its logic. This needs an import of the app's BR class.

setData's body is currently empty, so forwarding through it does not update any views yet. That still needs a look. The other hand-written bindings need the method too. CalendarFragmentBinding maps BR.callback to setCallback, and classes with no variables get a stub. A test should check that setVariable(BR.data, papaSamyam) returns true and reaches setData, and that an unrelated id returns false.